The settings screen no longer fits the rest of the app. It still imports helper classes from packages that the other screens have stopped using, and it talks to Shizuku and Glide through hand-rolled internals: a private Shizuku state holder, its own listener lists and lock, and Glide methods with unclear names. The settings screen should build against the same helpers as the other screens and use the public Shizuku and Glide APIs. What the user sees must not change: the avatar, the root-install permission flow, cache clearing and the external links.

Right now settingActivity reaches Shizuku through a ShizukuState holder. It checks legacyServer and checkPermission(). It asks getService() for requestPermission() and wraps the RemoteException in a RuntimeException. For registration it does the bookkeeping itself. If binderReady is set and the call is off the main looper, it posts a ListenerRunnable with code 1 to mainHandler. It adds a ListenerHolder to receivedListeners under a lock on that list, then calls registerResultCallback and addServiceReadyListener. onDestroy takes the same lock and calls removeIf with a ListenerMatcher on serviceReadyListeners. All of this copies what the Shizuku library already provides, and the accompanying changes show ApkInstaller moving onto rikka.shizuku.Shizuku. Settings is being left behind.

I am replacing that machinery with the library calls. The legacy check becomes isPreV11(). The permission check becomes checkSelfPermission() compared against 0, and the rationale check becomes shouldShowRequestPermissionRationale(). The request becomes requestPermission(0), so the try/catch around the remote call goes away. I am not porting the main-handler post. addBinderReceivedListenerSticky already calls the listener when the binder is up before registration, which is exactly what that post existed for. The other two registrations become addBinderDeadListener(requestListener) and addRequestPermissionResultListener(lifecycleListener). I still need to check that requestListener and lifecycleListener implement the interfaces those methods expect. onDestroy becomes a single removeRequestPermissionResultListener(listener) call. As before, only that one listener is removed there.

The control flow of the root switch stays the same. When permission is granted, the click flips the MaterialSwitch and returns. Otherwise a request goes out only if no rationale is due, and the flow falls through to the prompt either way. On a pre-v11 server it goes straight to the prompt.

On the Glide side, the avatar chain uses OooOo00 with an AvatarTransformation, then OooO0o and OooOO0O with the loading placeholder. The code comment says the placeholder shows while loading and on error. So I map these to transform(new CircleCrop()), error(...) and placeholder(...). The URL now goes through the image loader helper the other screens use. I should confirm that CircleCrop gives the same circular shape AvatarTransformation did.

Cache clearing has the same problem. The disk branch reaches into glide.OooO00o.OooO0o. The memory branch casts a field to LruMemoryCache, trims it to zero and pokes two more internals. I switch these to clearDiskCache() and clearMemory(), and the LruMemoryCache import goes. The thread checks around them stay as they are.

The rest is mechanical. Browser opening for the Shizuku help link, douyin and rednote moves to the relocated openUrl helper. ViewLookup.findChildViewById becomes the ViewFinder equivalent in every binding lookup. The missingId and break-bind structure stays as it is. The picker, paging and toast imports move to their current packages, matching the account and message-list screens. The lookup helper must keep returning null for an absent child, so that the missingId error still names the first missing ID.

A test should cover three things. First, the root switch flips only when permission is granted. Second, a permission request is issued only when no rationale is due, and the prompt still appears after that request. Third, the binder-received listener fires even when the binder was already up at registration, and onDestroy removes the permission-result listener. Checks on the avatar's circle crop and placeholder, and on the disk cache clearing off the main thread, would catch any wrong mapping of the Glide calls.